The project relies on a homegrown FlowUtils helper for things the standard libraries already do: exposing read-only StateFlows, collecting flows, and closing streams. Replace those calls with the standard kotlinx.coroutines and Kotlin stdlib equivalents, so the code is more idiomatic and less indirect, without changing behavior.

In ChatWithPractitionerViewModel, two private read-only views, availableChatRoomLiveData and chatListLiveData, are built with FlowUtils.asReadOnly over the mutable flows availableChatRoomState and chatListState. They are typed as StateFlow. The helper probably just wraps the standard read-only view. So I switch to the kotlinx.coroutines asStateFlow extension, which gives the same read-only StateFlow, and import it. Other ViewModels get the same treatment. Collectors move to Flow.collect and collectLatest, and the file-copy utility moves to kotlin.io's CloseableKt.closeFinally.

I still need to check that asStateFlow resolves on these sources. chatListState comes from ObjectUtils.createMutableStateFlow. availableChatRoomState comes from BuilderHelpers.createCoroutineExceptionHandler. asStateFlow is an extension on MutableStateFlow, so both must really be that type. I should also look at whether the FlowUtils import here can go once nothing in this file uses it. A test should pin down that both views still reflect every emission from their mutable source.